Activating an offer reports success whenever the response body has no errors, even when the HTTP call itself fails, for example with a 4xx or 5xx status and no body. Users then believe the offer is active when it is not. Non-successful HTTP responses should count as remote failures.

Right now the driver calls api.activateOffers and immediately takes .body()?.errors. It treats a null or empty list as ActivationResult.Success. With Retrofit, body() is null for any non-2xx response, so a server error collapses into "no errors" and gets reported as success. The comment claiming a missing body means success only holds for a 2xx reply.

I'll keep the response object and also require response.isSuccessful before returning Success. A successful call with an empty body or empty errors still succeeds. Any non-2xx status, or a non-empty errors list, maps to RemoteFailure. Thrown exceptions still go through the second lambda as ConnectionFailure, so that path doesn't change. Tests should cover four cases: a 2xx with no body gives Success, a 2xx with errors gives RemoteFailure, and both a 500 and a 400 with no body give RemoteFailure, which is the case the current code reports as success.